The class that uploads the user's location tracks and daily statistics and asks the server for the user's totals is called StatisticsSync. That name hides the track upload. We want it known as LocationService everywhere it is used, so the code reads consistently. App startup, login, upload and statistics screens must behave exactly as before.

The application class uses this helper in two places, both through static calls with the current user id. The sync-start path calls syncTracks and syncStatistics right after XzSync.fetchXzData. The recording-start path calls startStatisticsUpload next to XzSync.startSync. Other callers are UploadManager, LoginActivity, SyncTask, MineActivity, ReportActivity, RankActivity and two instrumented tests. They use uploadStatistics, syncUserData, requestTotalStatistics and requestStatistics. I am doing a pure rename of the class and every reference to it. No method names, arguments or call order change. I considered leaving a thin deprecated StatisticsSync that forwards to the new class, but every caller is inside the project, so a shim would only add a second name.

The new name ends in "Service", so it can be mistaken for an Android Service. I still need to check that the manifest, ProGuard rules and any reflection or string references don't name either class. I also need to check that no other LocationService exists on the classpath, because a clashing import would break the build. Compiling catches any direct reference I miss. The existing sync and statistics tests should pass unchanged apart from the class name, which shows behaviour is the same.